After a subscription payment goes through, the success screen's "active until" line can show the wrong end date. Around New Year the year can be off by one, and the time is in 12-hour form with no AM/PM, so 14:30 and 02:30 look the same. Also, going back from this screen leaves the home screen's counters and the screen that opened the purchase showing pre-subscription data until they are reopened. The end date should be exact, with a 24-hour time, and the screens behind should refresh what the new subscription gives them. The screen must also keep building against the current success layout binding and base fragment.

Right now onViewCreated fills the header's second line with the active_until string, formatted by Utils.formatDate(args.subscriptionEndTime, "dd MMMM YYYY, hh:mm"). In that pattern "YYYY" is the week-based year, not the calendar year, so an end time in the last days of December or the first days of January can print the wrong year. "hh" is the 1–12 clock, and the pattern has no marker, so morning and afternoon times print the same. The fix is "yyyy" and "HH". I am keeping the day and month parts and the placeholder contract of active_until as they are.

The stale data comes from the screen telling nobody that the purchase finished. The project already has FragmentResults.setResult for passing results back through the navigation stack, so I am using it here instead of adding a shared flag or having home poll again on resume. I post an empty Bundle under "subscribeSuccess" for whichever screen started the flow, and a Bundle with benefitsUpdated = true under "home" so home knows to reload its counters. I am posting both in onViewCreated, before any buttons are wired. Reaching this screen already means the payment succeeded, and the result then arrives however the user leaves. A rotation would post them again, so the listeners should treat the result as "reload", not as a one-time increment. The listeners on home and on the originating screen still need a look to confirm they use these keys.

The success layout's binding now names its views by position (headerBinding, rowOne to rowFour, primaryButton, iconView), and AnswerTextBindingBase exposes firstLabel and secondLabel. The base fragment also expects getBindingInflater() as a function, not a property. I am adding private extension properties at the bottom of the file so the existing code keeps its descriptive names, and I am noting the row order in a comment. The marketplace row gets the same treatment elsewhere. That is less churn than renaming every use, but the row mapping has to be checked against the layout.

Tests should pin down the formatted string for an end time such as 31 December at 14:30: the year has to be that calendar year and the time 14:30. They should also check that both results are delivered with the right keys, and that home's bundle carries benefitsUpdated = true.